The download-tracking code in the test model is hard to follow. When all downloads for a test finish, the download state is set with bare numbers (4 on any failure, 3 on success), so nobody can tell what those states mean without hunting for them elsewhere. Several static helpers also have misleading names: methods called "accuracy" or "test type" actually report download progress and the stored download state. I want the code to say what it does, with no change in behaviour, so the download flow is easier to maintain and harder to misuse.

When a test's downloads complete (total questions times two equals the result), the code does one of two things. If any download failed, it zeroes the failed count and sets the download state to 4. Otherwise it marks the test stored and sets the state to 3. Then it shows a notification either way. Those numbers are download modes, and the download helper probably already defines them as MODE_EXISTING and MODE_OFFLINE. I'll import DownloadHelper and use those constants, and word the comment by mode name instead of by number. First I have to confirm that the constants really equal 4 and 3. If they don't, a stored value would silently change meaning for rows already in the database.

The naming is the other half. getAccuracyPercentById and calculateAccuracy both compute completed downloads over totalQuestions * 2, times 100, as a float and as a truncated int. That has nothing to do with answer accuracy, so I'm renaming them getDownloadPercentById and calculateDownloadPercent. The comment cross-reference changes with them. getTestTypeById returns the stored download type, or 1 when no row exists, so it becomes getDownloadTypeById. I'm renaming rather than keeping old names as deprecated aliases. Aliases would leave the confusing names callable, and these are static helpers inside the app, so every call site can be updated together. I still need to search the project for callers of all three names and fix them. The arithmetic and the fallback of 1 stay exactly as they are.

Since this is meant to change nothing, tests should pin the existing behaviour. A test with any failure should end with the failed count at 0, the mode-existing state, and the completed count untouched. A test with no failures should be marked stored with the mode-offline state. calculateDownloadPercent should still truncate as its comment describes, giving 75 and 65 for the examples it cites. getDownloadTypeById should still return 1 for an unknown id.